In the Q&A screen, choosing the second tab (index 1) leaves the page blank, because no section is ever made visible for it. That tab should show the reward report view, so users can reach the reward reporting feature the tab promises.

Right now `setPageVisible` hides `mReportRewardView` first, and probably the other sections too. Then it reveals the `fl_title` and `rl_desc` views for index 0, or `mReportView` for index 2. Index 1 falls through to the case that leaves everything hidden, so the reward report view is hidden on every path and never shown. This looks like a missing branch, not a deliberate choice, since the reward view is already set up and hidden along with the rest.

The fix follows the existing pattern: add an `index == 1` branch that makes `mReportRewardView` visible, and leave the hide-everything-first step as it is. That keeps tabs 1 and 2 down to exactly one visible section each. I also need to update the Javadoc so it stops saying that index 1 leaves everything hidden. A test should check that index 1 shows only the reward view, that indices 0 and 2 behave the same as before, and that any other index still leaves all sections hidden.